Drag-to-reorder in our lists and grids does not work with the real ItemTouchHelper. ReorderCallback marks its methods as overrides, but their names and signatures don't match the framework callbacks. The helper therefore never asks it for movement flags, moves or swipes. Reordering should work by dragging items: up and down in lists, and in all four directions in grids.

ReorderCallback extends ItemTouchHelper.Callback, but its three overriding methods have unclear names: MYTYb1x, ufoLg and z4. They also have the wrong shapes. The swipe handler takes no arguments. The flags method takes only the RecyclerView. The move handler returns void. None of these match onSwiped, getMovementFlags or onMove, so the class cannot satisfy the abstract contract and the helper cannot call into it. I'll give each method the framework name and parameter list and keep the bodies as they are. That means the flag choice (list versus grid, with FlexboxLayoutManager involved) and the forwarding of onItemMove to adapters that implement ForegroundCallback stay unchanged. The swipe handler can stay empty.

onMove must return a boolean. I'll return true even when the adapter isn't a ForegroundCallback, which matches how the body already treats a move as accepted. I could return false in that case instead, but I'll keep it simple. The sibling list adapters are switching to PagingDataAdapter and real DataBindingUtil and DiffUtil names at the same time, so I need to check whether they implement ForegroundCallback. A test should drag in a linear list and in a flexbox grid, then assert the allowed directions and that onItemMove receives the binding adapter positions.